When I pick an address in the bottom sheet, the listener gets -1 for the area id at every level that is not below uiMode. For a tap on the final level, such as a county, the caller never learns which area was chosen, so it cannot save or submit it. Every tap should report the real area id along with its level.

Right now the click handler compares uiMode against the parsed level. If uiMode is greater than the level, the listener gets Long.parseLong of getAreaId(). Otherwise it gets -1. With uiMode 3, a city at level 2 carries its id, but a county at level 3 comes through as -1. The -1 seems to act as a signal meaning "don't fetch children." That mixes two jobs into one value and throws away the id of the final selection. I'll drop the branch and always pass the parsed area id together with the level. Deciding whether to load the next level then belongs to the listener, which already receives the level and can stop at the last one.

Every listener implementation probably needs a look, because some may treat -1 as "done." Once the sentinel is gone they could try to fetch children for a county. The parsing rules stay as they are, except that the id is now parsed at every level: a non-numeric level or id throws NumberFormatException. A test should confirm that a level-3 tap with uiMode 3 reports its real id and level 3, and that levels 1 and 2 are unchanged. I'll also update the class comment so it no longer describes uiMode suppressing ids.